On the car wash tab, while the nearest car wash is still being looked up, the nearest-station card already shows its action button in the normal colour. That suggests it can be tapped before any station is known. The action should look greyed out until a station answers, then return to the usual dark blue. A test should pin this down.

Right now CarWashFragment's searching branch clears the subtitle texts and sets the action icon. Its comment says this version's card has no shimmer nor action colour, so the button keeps whatever colour it had. ShellCardAction lets me set the action's icon but not its colour, although its inner actionButton is a ShellActionButton with a color property. I'll give ShellCardAction a small setter that passes a ShellActionButton.Color through. The fragment then sets DISABLE while searching and SHELL_DARK_BLUE once a station is in the state. The found branch has to set the colour explicitly, because the card is reused, and the grey from the search would otherwise stick. I'll also correct the comment so it only says there is no shimmer. Whether other places use ShellCardAction and rely on its default colour still needs a look.

The test grants location and calls onResume on the view model, which starts the nearest-station search. It then checks that nearestStationCardAction is visible and that its shellCardActionButton reports DISABLE. This runs with no location fix, so the state should stay in searching. Before asserting, it's probably worth checking that the search state settles synchronously.